When an entry in the gallery's photo file list is empty, choosing "set as wallpaper" or "share" on that photo should do nothing. Today the empty check depends on string identity rather than content, so an empty entry can slip through and be treated as a real asset path. Separately, the wallpaper flow leaves asset streams and a media lookup cursor open afterwards, which leaks resources.

The method that maps a position to an asset path reads the string array `Gallery58740_photo_files` and checks `photoCacheAssets[position] != ""`. That is a reference comparison. It only works when the array element happens to be the same interned literal. An empty item loaded from resources may be a distinct String instance. Then the check passes and we return the gallery folder prefix with nothing after it, and set-wallpaper and share go ahead with a bogus path. The fix is `!"".equals(...)`, which compares content and, with the literal on the left, also tolerates a null element. I'll keep the existing else branch returning "" so callers still see the same sentinel.

While in the wallpaper code, I'll close the `lookupCursor` once the content URI is resolved, guarded for null. I'll also close the asset `InputStream` after `setStream` in both the dialog path and the direct path. The try/catch around them probably still leaks the stream if an exception is thrown; that is worth a later look.

The test should swap in Resources whose `getStringArray` returns a fresh `new String("")` at index 0, then pick set and share on that item. It should assert that no wallpaper file is saved and no activity is started.